The live-view example keeps its own copy of the watch's background and sign colours, and its own fuzzy colour match with a different tolerance from the service tests. Whenever a drawable colour changes, the two drift apart and the example can name a screen wrongly. The example should recognise screens with exactly the colours and closeness rule that the tests use.

ServiceTest holds the drawable colours READY, CLOCK, CALL, VOLUME, CALL_SIGN, STOP_SIGN and VOLUME_BAR as private constants. It also has a private near() that checks each of red, green and blue separately against a tolerance. The example's shows() repeats the same hex values in a literal array. It decides a match by summing the three channel differences and requiring the sum to be under 24, which is a different rule from near(). So there are two sources of truth for the colours and two meanings of "close". The simplest fix that the code already points to is to make those constants and near() package-visible and have shows() use them. The example is probably in the same package, since it calls ServiceTest without an import. I would not move the colours into a new shared class; ServiceTest is already where they are documented against src/main/res/drawable. count() is only a helper used inside ServiceTest, so I would make it private while I adjust visibility.

With near() at tolerance 10 per channel, a sum near 24 can now fail if it sits mostly in one channel, and other sums can pass. The listed backgrounds are far apart from each other, so that should not matter. Color.BLACK stays literal for the "nothing" case. A check worth having is that shows() still labels each screen the same way as before.